Composable code closes groups with a generic `endGroup(false)`, and closes nodes with `endGroup(true)`, even where a replace group was opened with `startReplaceGroup`. The open and close calls should match, so that the intent is clear and start/end pairing stays balanced. This includes the conditional bottom-padding branches in `PlaceholderComponents`.

In `PlaceholderComponents`, both branches of the bottom-padding conditional open a replace group with `startReplaceGroup`, one with key 573573514 and one with 573662732. Both then close it with `composerEngine.endGroup(false)`. One branch resolves the insets' bottom value. The other sets `bottomPadding` to 0.0F. The boolean-flag close says nothing about which kind of group is ending, and it does not pair with the replace-group start. So I switch both closes to `endReplaceGroup()`, which mirrors the opener.

The same mismatch runs across many composable files, so this is one piece of a wider sweep. Where `endGroup(true)` closes a node, it becomes `endNode()`. Some call sites open with plain `startGroup`, and those should probably get a look. Every branch still has to end exactly one group, the empty else branch included. I'll check that the composer actually offers these methods. A composition test should confirm that both padding branches recompose without any group imbalance.